The app wall adapter posts list-item image results to the activity's handler tagged with bare numbers 3 and 4. Nothing ties those numbers to the handler's cases, so the two sides can drift apart. The message types should be named and defined in one shared place.

In the adapter, once an icon bitmap is ready, the bitmap and link go into an args list. That list is sent to the AppWallActivity handler as a Message with what set to 3. If there is no bitmap, a default resource id is looked up and sent with what set to 4. The handler has to switch on the same values. With bare literals, nothing connects the sender to the receiver, and a renumbering on one side would quietly break the other. I'll expose named constants on AppWallActivity, since its handler field is already the shared endpoint. The adapter will use COMPLETED_LIST_ITEM and COMPLETED_LIST_ITEM_DEFAULT.

The constants must keep the values 3 and 4. The other message codes, such as the 0 used in AppWallLoader, have to stay distinct from them. AppWallHandler's cases still need a look so they compare against the same constants. This is cleanup that goes with the generics tidying elsewhere, and behaviour should not change. A test should check that a list item with a bitmap gets its image and link tag set, and that one without a bitmap falls back to the default resource.